ShopCartDao has piled up several public methods that do exactly the same lookup under different names. This makes the DAO harder to read and invites inconsistent usage. The class should keep one entry point per lookup and drop the duplicate aliases.

Right now `findSame` only returns `queryGoods(goods)`, and an earlier method just above it does the same. `findChanged`, `findSyncGoods`, `findSynched` and `findSynced` each just return `querySyncRecord(goods)`. That is the lookup documented as the row with the same productId whose synch_state equals goods.synchState, or null. The near-identical spellings "Synched" and "Synced" show these aliases grew by accretion, not by design. I'm removing `findSame`, `findChanged`, `findSynched` and `findSynced`. I'm keeping `findSyncGoods` and the other method that already delegates to `querySyncRecord`, so callers still have a named entry point.

Since no other code file changes with this, I still need to check that nothing in the project calls the removed names. Any remaining caller would break the build and would need to switch to `querySyncRecord`, `queryGoods`, or a surviving alias. Behaviour of the kept methods stays the same, so a test only needs to confirm that `findSyncGoods` still returns the matching sync record, or null when no row exists.